On the leave-request detail page (dutyqjxq), a failed load leaves the user stuck. If the server returns a non-200 status, the toast shows whatever an earlier request left in the result, which may be empty or stale. If the network call throws, nothing happens at all, and the loading indicator never goes away. In both cases the page should hide its loading indicator and show a clear "网络异常" toast. The page should also stop leaking the database cursor it opens to look up the student id.

Today the background request in this fragment stores the body only when the status is 200, and then sends what 1. Any other status sends what 0 but leaves `result` untouched, so the handler toasts stale or empty text. An IOException is only printed, so no message reaches the handler and the loading overlay stays up. I'll set `result` to "网络异常" before sending what 0 on the non-200 path, and send the same what 0 from the IOException catch. The handler's what 0 branch then broadcasts `norvilix.xinsheng.xsschool.HideLoading2` before toasting, so one branch covers both failures. The other catch, for the protocol error, still only prints. I'm keeping this to the I/O failure, which is the case a dead server produces. I'm routing everything through the existing handler rather than touching the UI from the worker thread, and this matches what the neighbouring EverydayReport work does for its what 0.

Separately, the student-id lookup loops over a cursor and breaks after the first row, but it never closes the cursor. I'll close it before returning. A test should point `server_url` at an unreachable address, open a leave request's detail, and assert that the latest toast is "网络异常". Ideally it should also check that HideLoading2 was broadcast.